Tapping "Zobrazit vše" under news or events on the pinpoint screen can open the list screen more than once. Later updates to the sections table can open it again, and repeated taps add to this. Each tap should navigate exactly once, when the section first loads, and never again afterwards.

Right now each "Zobrazit vše" handler calls `loadByUrl` on `sectionDao()` and attaches an `Observer` with `observe(this, ...)`. That observer stays alive for the fragment's whole lifecycle and calls `navigator.navigateToList` on every emission, not just the first. Room's LiveData emits again whenever the table changes, so a later sync navigates again. Every tap also adds one more observer, so these repeat navigations stack up. The lookup is only meant to resolve the section once. I could remove the observer by hand inside each lambda, but a shared helper is cleaner. I'm adding `observeOnce` to the utility extensions. It registers through `observeForever`, removes itself on the first value, then forwards that value.

The trade-off is that there is no lifecycle owner. If the user leaves the fragment before the row loads, navigation can still fire, and the observer stays registered until the first value arrives. That is acceptable for a fast local query. The first value goes through as it is, so a missing row behaves as it did before. Both the news and events handlers need the switch, plus the import. A test should pin that one tap navigates once, and that a later change to the sections table after the tap does not navigate again.